The test suite builds the Intent that launches the Finish screen (with its "Texto" time and "Difficulty" mode extras) by hand in more than one place. Any test needing that launch Intent should get it from one shared place, so the extras stay consistent when they change.

In GameTest, the static finish(time, mode) helper builds a Finish Intent with the "Texto" and "Difficulty" extras and then fully sets up the activity. AdsAndBillingTest repeats the same Intent construction inline because it needs something finish() can't give it: an activity that only goes through create(), not setup(). The Intent is also what Gameloop probably hands to Finish at the end of a game. Keeping two copies risks the extra keys drifting apart.

I'll split the Intent construction into its own static helper, finishIntent(time, mode), and have finish() delegate to it. I prefer this over adding a lifecycle flag to finish(), because callers then stay free to drive the controller however they need. AdsAndBillingTest can then drop its Intent and RuntimeEnvironment imports and call finishIntent("05:000", "I") before create(). The unused assertNotEquals import in GameTest also goes. The existing assertions stay as they are. That includes the check that btnRemoveAds is GONE on the freshly created Finish after premium is granted.